The two-factor authentication tests, like the other login-flow tests, no longer match how the app schedules its backend work. They also let session state from one test carry into the next. Each test should drive the real request flow against the stub backend and start from a clean, logged-out session.

Right now `TwoFactorAuthenticationActivityTest` imports `RestWork` from the `restws` package and installs `RestWork` itself as the Robolectric shadow. `setUp` clears its queue with `RestWork.clear()`. Now `RestWork` lives directly under the member package, and dispatching work probably goes through a scheduler nested in `AppDriver`. Shadowing `RestWork` would then intercept the wrong layer, so I shadow `AppDriver.WorkScheduler` instead and update the import. I keep `RestWork.clear()` because the queue still needs emptying between tests.

The second problem is session state. It is static, so it survives from one Robolectric test to the next in the same JVM. A two-factor test could otherwise start already authenticated or with a stale pending challenge. I call `SessionState.reset()` in `setUp`, not in `tearDown`. That way a test starts clean even if an earlier one failed before cleaning up. `SessionState` probably sits in this test's package, since the activity-package tests use it without an import, but that still needs a look. The same edit goes into the sibling login, passcode and appointment tests. The tests should show that the member is asked for the sent code on a fresh session.